The Content class spells out fully qualified names for types it can already reach by their short names. Its own nested types are written as com.fenmeza.app.Content.ContentType, ContentState and ContentData, and the logger is written as android.util.Log. This clutter makes the data class and its query methods harder to read. Related classes have the same noise, such as redundant qualifiers and casts. I want these references cleaned up to plain short names, with no change in behaviour, public signatures or logged output.

Inside Content, the ContentData holder declares its Type and State fields with the full package path of nested types that belong to the same enclosing class. The getContentsByCourseId and getContentByContentId methods write their return types the same way. In both methods, the date-parsing fallback logs through android.util.Log.d before it sets CompletedTime to null and calls LogToFile.WriteLog. None of this qualification is needed for nested types, because the class's own scope already resolves them. Since it adds nothing, the names can simply be shortened.

For Log, the short name only works if android.util.Log is imported and no other Log type is in scope. The file probably imports it already, or the import has to be added. I need to check that this is the Android Log and not a project class with the same simple name. I prefer short names over keeping the qualifiers for safety, because this project has no clashing ContentType or ContentData that I know of. Still, I should confirm that nothing imported under those names would shadow the nested types. The method signatures stay the same for callers, since the types themselves do not change.

The same cleanup fits several related classes. In DarsnameNotification, NotificationColumn no longer needs its outer-class prefix. In AttachmentActivity, Intent.ACTION_VIEW replaces the full android.content path. AboutActivity drops a toString on what is already a String, and LessonActivity drops a redundant String cast. Any tests should only confirm that everything compiles and that the content query results are unchanged.